The routine that cleans up leftover files in the browse feature is built on reactive and function types whose package and method names are unclear (single-letter methods such as `f`, an operator class `f_2`, constants such as `Functions.c`). Nobody can easily tell what the pipeline does, and it does not line up with the standard RxJava 2 and Kotlin types the rest of the download code is moving to. It should use the standard RxJava 2 and Kotlin APIs. It must keep the same behaviour: filter the files, log each one, map each to a result, and fall back to `false` on error.

Today `CleanupFiles.invoke` takes the list of files and builds an observable through `Observable.f`. It filters them with `McFileFilter` and wraps the result in `jb.f_2`, passing a logging consumer and the two opaque `Functions.c` and `Functions.b` values. It then maps each item to a path with `PathMapper` and then to a value with `TrueFunction`. Errors are replaced with `Boolean.FALSE` through a `Functions.JustValue`. I read `f_2` with those two extra arguments as probably a per-item side-effect operator with no-op completion hooks. That is a `doOnNext`, but I can't be sure from the name alone, so I'll check that those two values really are the empty action and empty consumer before I swap it.

The caller, `PostFileDownloader.cleanFiles`, is being rewritten in the same pass. It now uses `Observable.just`, `observeOn`, `flatMap` and `subscribe`, so this class needs to speak the same types. The `Function1` and `Lambda` bases become the Kotlin ones. The observable classes come from `io.reactivex`. The source becomes `Observable.fromIterable`, and the logging step becomes `filtered.doOnNext` instead of constructing an operator by hand. The fallback becomes `Functions.justFunction(fallback)`, typed as `io.reactivex.functions.Function`. I keep the explicit `ObservableFilter`, `ObservableMap` and `ObservableOnErrorReturn` construction rather than switching to fluent `filter` and `map`, so the shape stays close to what is there now.

The adapter wrappers have to match the standard RxJava interfaces: a predicate for the filter, a consumer for the log and a function for the maps. Those adapter classes need a look to confirm they implement the right interfaces. A test should feed a mixed list of files and check three things. Only files accepted by `McFileFilter` reach the logger. Each of them produces one `true`. An exception anywhere in the chain ends the stream with a single `false`.